The default video profile in the CameraX video controller is written as a row of bare integers, so nobody can tell which encoder, audio codec, HDR mode or chroma format it picks. It should say this with the platform's named constants, and recording should behave exactly as before.

Today `profile` starts as `new VideoProfile(1280, 720, 30, 8_000_000, 2, 0, 0, 3, 8, 0, "720p30 AVC")`. Only the label tells a reader that 2 means AVC. Nothing says that 3 is the audio encoder or what the zeros are. The same cleanup is going on across the project: API 36 checks become `Build.VERSION_CODES.BAKLAVA`, AE priority modes get their named `CaptureRequest` values, and raw colours become `Color` constants. So this literal should follow suit.

I'll use `MediaRecorder.VideoEncoder.H264`, `EncoderProfiles.VideoProfile.HDR_NONE`, `MediaRecorder.AudioEncoder.AAC` and `EncoderProfiles.VideoProfile.YUV_420`, and add imports for both classes. The first zero and the 8 stay as they are, because I don't know of a named constant I can be sure fits them. Each replacement has to resolve to the same integer it replaces, and I'll check that against the SDK rather than assume it. `EncoderProfiles` is a newer API, but these are probably compile-time int constants that get inlined, so older devices shouldn't be affected. That is worth confirming with lint. A test should pin down that the default profile's codec, HDR, audio and format fields still hold the old numbers.